The adapters and activities load images through the cryptically named `ayv.a().a(...)`. Nobody reading `SelectFriendAdapter` or its siblings can tell what that call does. The call sites should read as the familiar image loader API, so the code is maintainable. Image loading behaviour must not change.

Today `SelectFriendAdapter.getView` shows each friend's avatar with `ayv.a().a(jsonObject.optString("iconimg"), holder.image, MyApplication.headPic)`. The shape of the call fits the singleton-plus-display-method pattern of Universal Image Loader: it takes a URI, an ImageView and display options. Other files use the same helpers. `ayt` appears as the options type, and `azi`/`azf` appear as a loading listener and a failure reason. So I'm renaming the class to `ImageLoader` with `getInstance()` and `displayImage(...)`. I'm not wrapping the calls in a new helper, because a wrapper would add a layer when the real problem is the naming.

The rename has to reach every caller at once, or the build breaks. That includes the two-argument form in `AddDontaiActivity` and the listener overload in `GroupChatAdapter`. In `ImgsAdapter`, `ayt` becomes `DisplayImageOptions`, and in `GroupChatAdapter` the listener types are renamed to match. There is no logic to test. The build compiling is the main check. After that, avatars should still appear in the friend list with the `headPic` options applied.